When the industry report is printed, its charts run across several pages side by side instead of wrapping into rows that fit the page width. A component fitted to the page width should be laid out at that width, so reflowing content prints as one page column.

ComponentListPanel holds each printed component and is built with the component's current size. A printer fits a component to the page by changing its preferred size and validating the parent. The panel keeps its own width, though. A component that reflows to its parent's width, like the industry report's flow of charts, still lays out against the old, wide panel. The charts stay in one long row and spill over a page grid several pages wide. I want the panel to follow the width of the component's preferred size. So I listen for "preferredSize" property changes on the component, set the panel's width to the new width, and keep its height. I skip a null new value, since clearing the preferred size gives no width to take. I'll also update the class comment.

The test should drive the real case. It builds an IndustryReportPanel, casts the result of useWhiteBackground to ComponentListPrinter, and calls computePageCount. It then asserts that getComponentPrinter(3) has a PAGE_GRID_SIZE width of 1. Index 3 is probably the chart flow, and I still need to confirm that.